The debug setting classes in the debugsettings package take an `app.security.UiSupport` in their constructors, yet every instance is built from a feature-flag `ToggleFeature`. These settings should depend on the general feature-flag abstraction rather than a security/UI type, so they are decoupled from the security package.

Right now `NetworkMockResultMaintenanceMessage` imports `app.security.UiSupport` and its public constructor takes a `UiSupport` plus a `hidden` boolean, which it passes straight to `super`. Its singleton `INSTANCE` is built with a `ToggleFeature` from `featureflags`. So the declared type ties a debug toggle to the security package even though the value is always a feature flag. The same pattern appears across the other debug settings: `CloseToClosing`, `ClearGlideCache`, `MarketingCampaign`, `LogAllActionsEventsAndStates`, `CommunicationSettingsRefactor` and the network-mock errors.

I'll widen the parameter to `featureflags.Feature` and swap the import. I'm keeping the parameter name `uiSupport` to keep this small. I'm not narrowing to `ToggleFeature`, because the general type probably leaves room for other flag kinds. For this to compile, `DebugSetting`'s constructor probably has to accept a `Feature` as well, and `ToggleFeature` has to be a `Feature`; both still need a look. Any remaining callers that pass a plain `UiSupport` also need checking. A test should confirm that `INSTANCE` builds and still reports the same flag key and `hidden` value.